On a document's link tab, tapping Share sometimes sends a different link than the one on screen. Sharing should always send exactly the link the tab displays. Separately, when no link exists, the "not created" message lands on the share button instead of the link text.

The method that fills the link tab receives a `model` carrying the link, but the share click listener ignores it. It reads `detailModel?.publicLink?.webUrl`, as the comment above it says. That field can be null or stale while the freshly loaded link is the one being displayed, so the chooser gets different text or nothing at all. I'll pass `model.webUrl` to `setText` and update the comment to match. I'm keeping the inline listener rather than refreshing `detailModel`, because the passed-in link is what the screen shows.

`doOnLinkDoesNotExist` writes the "not created" string into `detailsPublicLinkShare`, which is the share button, instead of `detailsPublicLinkText`. That mislabels the button and leaves the old link text in place, so it needs to target the text view. The test should open the link tab for a document that already has a link. It should wait for that link's URL to appear, tap share, and assert that the chooser's inner intent `EXTRA_TEXT` equals that same URL.